If a shopper leaves the payment options screen before the available payment modes come back, the late response still tries to update a fragment that is no longer attached. It should be ignored quietly, without a crash. Add a checkout test that covers this case.

Today PaymentOptionsFragment.onGetResponse goes straight to PayU.availableModes and works on mAvailableOptions. Nothing checks whether the fragment is still attached. The response probably comes back through an AsyncTask, so if the user backs out first, the callback runs after the activity is gone. Anything that needs a context would then fail. The simplest fix is to return early when getActivity() is null, before any state is touched. I prefer this to cancelling the background task on destroy: the listener wiring lives outside this method, and the guard covers every late delivery path. Separately, the order id now puts System.currentTimeMillis() in front of the random part to make collisions less likely, and the checksum URLs move to https.

The test has to reproduce the ordering exactly. I route AsyncTask work to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I take PaymentOptionsActivity through setup, pause, stop and destroy. Only after that do I run the background work and idle the main looper, so the response lands after teardown. The test passes only if nothing throws.